The start/end time picker bottom sheet uses coroutine channel calls that the coroutines library now deprecates, namely `offer` on the channel and `asFlow` on the broadcast channel. This produces warnings and may break the build under stricter settings. The total-time recompute should keep working exactly as before: a fast fling on the number pickers still leads to a single debounced recompute.

Today every picker's `setOnValueChangedListener` calls `totalTimeChannel.offer(Unit)` on a `ConflatedBroadcastChannel`. A coroutine in `viewLifecycleOwner.lifecycleScope` collects `totalTimeChannel.asFlow()` through `debounce(THRESHOLD_SPINNER_MS)` and calls `computeTotalTime()`. The logic is sound. The only problem is that `offer` and `BroadcastChannel.asFlow` are deprecated, so I'll swap them for their current equivalents. `trySend(Unit)` replaces `offer`. Its result is ignored, as `offer`'s was. A conflated channel always accepts a value unless it is closed, so nothing changes there. For the collector I'll use `openSubscription().consumeAsFlow()`. Each time the view is created, this opens a fresh subscription. When the lifecycle scope cancels the collection, consuming the flow cancels that subscription, which is probably close to what `asFlow` did before.

The code suggests moving to `StateFlow`, but I'm not doing that. Every signal is `Unit`, and `StateFlow` drops values equal to the current one, so every change after the first would be lost. `MutableSharedFlow` with a drop-oldest buffer would also work, but it means rewriting the field's type, which is a larger change than this deprecation fix needs. A test should check two things. First, several rapid value changes produce one `computeTotalTime` call after the debounce. Second, after the dialog's view is recreated, new changes still trigger a recompute.